The shared canvas base class uses names that say the wrong thing. `frameCount` holds the milliseconds since the last tick, not a count of frames. `scrollDx`/`scrollDy` hold an animation's summed movement, not a scroll. `getState` returns an animation step, `resetDisplay` only empties unpinned caches, `fillRegion` fills a triangle, and `setAnchor` picks a tile sheet. The map loader also uses bare `p`, `q` and `n`. Anyone reading the game logic has to check each body to learn what these do. Every name should say what it holds or does, with gameplay exactly as it is now.

The base canvas runs the tick loop, caches images and animation tables, drives per-slot animations and parses the map's tile blocks through callbacks. The logic is sound, but many names disagree with their own doc comments. `frameCount` is documented as "milliseconds since the previous tick" and is set from `dt`, which may be capped by `loadDelay`. `scrollDx` and `scrollDy` are zeroed and then summed from the animation table's per-step movement in `advanceAnimation`. `getState` returns `slotStep[slot]`. `resetDisplay` drops unpinned entries from `imageCache` and `animCache` and calls `System.gc()`, and never touches the display. `fillRegion` wraps `g.fillTriangle`. `setAnchor` receives an image id and tile size for the layer that follows.

The comments already explain all of this, so the cause is only the names. A reader of the game logic sees `frameCount` or `getState(990)` at the call site, not the comment. I could add more comments, but that keeps the mismatch at every call site. Renaming fixes it where the names are actually read. I will pick names that restate the documented meaning: a per-tick millisecond delta, per-animation movement, the animation step, clearing unpinned caches, an opaque triangle, and a tile-sheet callback.

Inside the animation engine, `slotTime` sits next to `slotElapsed`, and the two are easy to confuse. `slotTime` is the time spent in the current step: it is reset on `setAnimation` and `setFrame`, and reduced by each passed step's duration. I will name it for that. For the map loader, the block reads a layer's column and row counts and then a cell count, and the names and the block comment will say so. The block layout and read order stay the same, so existing map data still parses.

This is purely a rename, and nothing else may move with it. The 1 ms minimum duration in `advanceAnimation` stays, as does the looping check on `anim[0] == 1`. So do the `loadDelay` cap and its reset to 0, and the sleep-based frame pacing.

Most of the breakage surfaces at compile time. `setTileSheet` is abstract here, so the game screen's override must be renamed, or the subclass no longer compiles. The public fields and methods are probably read from the game screen and the tests. Any reference I miss fails to compile rather than misbehaving, which is reassuring. Text is not checked, though. The `setImageCached` doc mentions the cache-clearing method, and the `loadDelay` doc names the delta field. Both need editing by hand, and I should grep for the old names in comments across the project. The game screen's own field names carry similar confusion, and I intend to tidy those in the same pass. The tile scroller's `offsetDirty` and the `srcX`/`srcY` parameters of its `drawTiles` are in the same situation.

For tests, behaviour is the thing to pin down, not names. The throw tests already watch the animation step of slot 990 to time a release, so they must follow the accessor's new name. After that, their assertions on attempts, distances and fouls should pass unchanged, and that is the main check that nothing moved. If anything is added, a small test of `advanceAnimation` would help. It should confirm that passing several steps in one call sums their movement into the two movement fields, and that a non-looping animation returns false once it ends and stays on its last step.